The cloud-service screens each talk to the shared request helper, the app-wide extras store and the region check in a slightly different way. The same camera is stored under several different constant names depending on which screen sends it, so a product or purchase screen can miss the camera it expects. The order screen (cancel, delete, renew, multi-channel pay) still uses the old spellings. It should use the same request calls, the same camera key, the same region check and the same logging call as the rest of the app. That keeps the camera hand-off reliable and the build consistent.

The order fragment has three network paths: cancel, delete and the multi-channel pay URL lookup. Each one builds a request with RequestManager.createRequest, passes a ResponseListener and an entity, finishes the chain with send(), and hands the result to RequestManager.getInstance().submit. The renew path and the pay-success path both loop over AppGlobals.cameras, match on the MAC address, and store the matched Camera in ZendevoApplication's extras under AppConstants.CAMERA_EXTRA before they navigate. The renew path picks its target with !CommonUtils.isChinaRegion() && TextUtils.isEmpty("3000"). handleError logs through Logger.log. AppConstants is imported from the constant package.

The underlying need is consistency across the cloud-service screens. The camera list screen stores the camera under KEY_CAMERA, the detail screen under CLOUD_SERVICE_CAMERA, the human-detect intro under EXTRA_CLOUD_SERVICE_CAMERA, and this fragment under CAMERA_EXTRA. The receiving product screens can only read one key, so a camera sent under any other key is probably lost. The request helper has the same problem: the screens call send/buildRequest, enqueue/createTask, send/newTask and submit/createRequest. I am settling every caller on one key, EXTRA_CAMERA, and one request shape: enqueue on the instance, newRequest to start the chain, build() to end it. The region check becomes CommonUtils.isChinaServer, the debug log becomes Logger.debug, and the import moves to the constants package.

I could keep the old names as aliases and migrate screens one at a time. That would leave the same split-key problem half-solved, and a later reader would still have to guess which key the receiver expects. One rename across all callers is cleaner, and the compiler will point out every caller I miss. Because of that, this fragment cannot stay on the old names once AppConstants, RequestManager, CommonUtils and Logger change, and it has to move in the same step.

The behaviour inside the listeners does not change. Cancel still sets EOrderStatus.CANCELED, delete still sets CLOSED, and both failure paths still go through handleError with the same error codes and the same log text. The pay path still passes redirectUrl to MultiChannelPurchaseActivity. The renew condition keeps its exact shape; only the method name changes. TextUtils.isEmpty("3000") tests a fixed non-empty string and so always returns false, which means the renew branch always opens the H5 product screen. That is unclear and worth a separate look, but I am not changing it here.

Other parts also need to change or be checked. AppConstants has to define EXTRA_CAMERA in its new package, and the old camera key constants go away. RequestManager needs enqueue and newRequest, and the builder needs build() in place of send(). CommonUtils needs isChinaServer, and Logger needs debug. Every screen that reads the camera back out of the application extras, probably CloudServiceProductActivity, CloudServiceProductH5Activity and MultiChannelPurchaseActivity, must read EXTRA_CAMERA, or the hand-off breaks again in a new way. Those readers still need a look.

A test should confirm that a camera stored by this fragment, from both the renew path and the pay-success path, can be read back under the same key the product and purchase screens use. It should also check that cancel and delete still move the order to CANCELED and CLOSED when the call succeeds. Finally, it should check that an error code such as 881001 still shows the invalid-user message. A full build is the first check, since any leftover old name fails to compile.